When a viewer pauses a video in the video player screen and then leaves the screen and comes back, the clip loses its place. It should resume from where the viewer paused it. Today, only a video that was still playing when the screen went away keeps its position.

In YXFVideoActivity.onPause the current position is saved into position only inside the videoView.isPlaying() branch. If the viewer has already paused the clip, that branch is skipped. The saved position then stays at whatever it was before, probably the start value passed in when the activity was launched. Coming back probably restores that stale value instead of the spot the viewer paused on. The fix is to record the position whenever the view reports a position greater than zero, whether it is playing or not. The call to videoView.pause() stays guarded by isPlaying(), so an already paused view is not paused again. The greater-than-zero check keeps a view that has not yet reported any progress from overwriting the start position with 0.

The test should start the activity with a start offset of 3200 and prepare the view. It then seeks to 7000 and pauses the view by hand. Next it drives the activity through pause and resume and asserts that the position is 7000. The resume path that applies position still needs a look to confirm it seeks to the saved value.